At a UPS label pickup, the test for the label set checks only that the set's QR code sheet shows the right code. It never checks what happens when the driver confirms that sheet. Confirming should open the set's scanner with its camera and its QR button fully visible, even on a small phone screen. Drivers must be able to reach both to scan the labels they hand over.

Today theLabelPickupsLabelSetShowsItsQrCode starts the route and marks the gig as returned by the sender through UPS. It opens the labels step, opens the label set's camera, and decodes the QR bitmap to check that it holds "ORD-0001". It stops there, so nothing covers the step that comes after the QR sheet. I want the test to click the sheet's confirm_button and wait, using StopScreens.await, for the ScannerPhotoFragment to appear. It should then check that camera_view and view_qr_button are both laid out on screen.

A plain check that the views exist or are visible would pass even if the buttons were pushed below the fold. So I look at real geometry: each view must have a height above zero, and its on-screen top plus its height must be no more than rootView.height. Layout settles after the fragment appears, so I wrap the check in route.run.await instead of asserting once. The bottom-edge failure only shows on a small screen, so I pin the test to w360dp-h640dp-xhdpi with @Config. This change touches only the test file. If the scanner layout turns out to overflow at that size, the layout probably needs a look as well.